The activity that shows a saved file entry does not build against the Google Mobile Ads and AppCompat libraries the app depends on. Two ad imports point at an unnamed package, and several calls use short, unclear method names on the action bar, the banner view, its listener and the ad-size helper. The screen should compile and behave as intended: show the Up button and the entry's title, load a full-width banner that appears once loaded, and pause or release the banner when the screen closes or is destroyed. Other screens need the same treatment.

This viewing activity sets up a toolbar, shows a file entry's title, fills a grid from the entry, and hosts a banner ad. Today it imports AdRequest and InitializationStatus from a package called unnamed. It calls getSupportActionBar().r(true) and .v(title), mAdView.c() when closing, mAdView.a() in onDestroy, and AdSize.a(...) to size the banner. The AdListener overrides are named O, B, P and q. It is unclear what those names are meant to be. They probably don't resolve on the real ActionBar, AdView, AdSize or AdListener types. Each @Override on a method the superclass lacks is also a compile error, so the class can't build as it stands.

The fix is to use the public names the code already implies. The ad classes live under com.google.android.gms.ads, with InitializationStatus under its initialization subpackage, alongside the imports that are already correct. The r(true) call goes inside a null check on the action bar, so it is the Up-button toggle, setDisplayHomeAsUpEnabled. The call that takes the model's title is setTitle. In closeActivity, the AdView call before finish() is pause(), and the one in onDestroy is destroy(). The listener override that makes mAdView visible is onAdLoaded. The empty ones become onAdOpened, onAdImpression and onAdClicked. The banner size built from screenWidthDp is AdSize.forWidth. I'm choosing these names rather than adding a wrapper around the SDK, because the surrounding code already uses the real types directly.

Behaviour should stay the same, apart from now compiling. The title call still doesn't guard against a null action bar, unlike the earlier one. That deserves a separate look rather than being folded into a rename. The same issue appears across sibling activities: the card view, the change-password screen and the file entry editor get the same ad and action-bar fixes. Those screens also get Gson, SweetAlertDialog and other helper renames. Any remaining activities still need checking.

A test should pin down a few things. The module compiles. Opening the screen shows the entry's title and an Up button. The banner is hidden until the listener's load callback, then becomes visible. Closing pauses the ad view and destroying the activity destroys it.